The display-field customizer screen no longer builds against the helpers this module now provides. It measures heading, sub-item and sub-header text, toggles the preview's vertical scroller, and creates the UI manager and chip selection handler through helpers and a table property that are no longer the ones the module exposes. The customizer should use the module's current text-height helper, page-scroll toggle, view helper and chip state holder. The preview height, the rule that scrolling turns on at 40% of screen height, and the shared selection dialog should all keep working as before.

Today, inside DFCustomizer, the preview height is built per cell section. For a heading it takes boundsHeight(measureTextBounds("DemoTextds", headingTextSize, null)) twice. For sub items it takes boundsHeight(measureTextBounds("DemoText", ...)) twice, plus separatorHeight converted via spToPx. For the sub header it takes the bounds height once. After the total is summed, customizer.showVerticalScroller(isVisible = ...) is called. It passes true when containerHeight.pxToDp is at least 40% of screenDimensions.screenHeightInDp. Later the table gets a CustomizerUIManagerImpl(4, tableOwner, addIcons), shared by the heading, chip and sub-header handlers. The chip handler is a ChipSelectionHandler stored in table.chipSelectionHandler.

The problem is that these names are probably no longer what the module exposes, so the file does not build. The imports of chips.ChipSelectionHandler, extensions.measureTextBounds, extensions.showVerticalScroller, uimanager.CustomizerUIManagerImpl and units.boundsHeight point at the old helpers. I do not want to bring those helpers back just for this file. Reviving them would leave two parallel APIs for the same job, one used only here. So I realign the call sites with what the rest of the module uses.

For text height I switch to getAssumedTextHeightInPx(text, size, 5000, 2, null) and pass its result through INT_SP, imported from com.zoho.displayfields.util. The new call has no import of its own, so I still need to confirm it resolves as a member of the customizer or from the same package. The 5000 and 2 arguments are probably a layout width and a line count, but that needs a look at the helper's signature. Applying INT_SP to something named "InPx" looks odd and is the part I trust least, so I want to verify the unit before relying on it. I keep the sample strings, the default text size of 14f, the doubling for headings and sub items, and the separator term exactly as they are, so that only the measuring primitive changes. This also matters because the new height is probably line-based rather than glyph-bound. Previews may therefore come out somewhat taller than before, which can move the point where the scroller kicks in.

The scroller call becomes customizer.setScrollForPage(shouldEnable = ...). The 40% comparison and the pxToDp conversion stay unchanged, so the existing comment about 320 dp on an 800 dp screen still holds. The UI manager becomes DisplayFieldViewHelper(4, tableOwner, addIcons), imported from app.core, and is still assigned to table.dfCustomizerUIManagerImpl. The chip handler becomes StateHolder from app.component, built with the same three arguments: tableOwner, the UI manager and table.dfFieldSelectionDialog. It is stored in table.dfCustomizerChip.

That last rename reaches beyond this file. The table type must have a dfCustomizerChip property whose type accepts a StateHolder. The dfCustomizerUIManagerImpl property must accept a DisplayFieldViewHelper, and HeadingSelectionHandler and SubHeaderSelectionHandler must take it in place of the old manager. Any other code that still reads chipSelectionHandler needs updating too, so I will search for it. The unused imports go away with the old calls.

A test should pin down the threshold: a container just under 40% of the screen height in dp leaves scrolling off, and one at exactly 40% turns it on. It should also check that heading and sub-item sections contribute twice the measured text height, that the separator is still added only for sub items, and that the sub header counts once. Finally, it should confirm the heading, chip and sub-header handlers all receive the same UI manager instance and the same selection dialog.